The recommended-friends list misbehaves. After the list is trimmed to fit above the footer, or reloaded from cache, the adapter can keep showing stale data. In some setups the list never gets its adapter at all. The progress indicator stays on after a successful response and only clears on error. The update broadcast receiver stays registered after the view goes away, so a recreated view gets duplicate callbacks. I want the list, progress state and receiver lifecycle to stay consistent across reloads and view recreation.

Today the fragment swaps out `userInfos` in two places. When the batch is too large for the space above the footer, it reassigns `userInfos` to `subList(0, num)`. On view creation it assigns a fresh `new ArrayList()`. The adapter probably holds the list it was built with, so after either swap the fragment and the adapter point at different objects, and later updates never reach the screen. I will mutate the single list in place instead: `subList(num, size).clear()` to trim the tail, and `userInfos.clear()` when rebuilding from cache. `size` is the local already in scope; I still need to check that it is the list's size at that point, or the clear will throw.

`mList.setAdapter(mAdapter)` sits inside the same conditional block as the colour setup. When that branch is skipped, the list has no adapter. I will move the call after the block so it always runs. The footer is still added before the adapter is set, and that ordering has to hold.

`requestRecommend` calls `showProgress(true)`, and the comment says only `hcpoError` turns it off. I will call `showProgress(false)` in the success callback, after the detached check and before parsing. A batch that fails with `JSONException` then still clears the spinner. The receiver registered for `ADDFRDACT_UPDATERECOMMEND` is never unregistered, so I will unregister `mUpdateRecommend` in a new `onDestroyView` before calling super. `getActivity()` should still be non-null there. A test should pin down four things: the adapter reflects the trimmed and reloaded lists; the spinner hides on success; the adapter is set whichever branch runs; and after the view is destroyed and recreated, one broadcast triggers only one refresh.